The Report screen's Firebase Storage setup and image upload validate their inputs through calls on an opaque helper, `t` from `d.x`, using methods named `c`, `j` and `m`. Nobody reading the screen can tell which of these throws, what it throws, or whether it checks for null or checks a condition. Those guards should go through a well-known, documented precondition utility, so the argument and null checks are obvious at a glance. Behaviour must not change: the same conditions and the same messages should be checked as today. This matters because the upload path is hard to maintain while its guards are unreadable.

In `Report` the storage setup and the upload each guard their inputs with static calls on `t` from the package `d.x`. Each method is used with a consistent shape. `t.c(boolean, String)` takes a condition and a message, such as "childName cannot be null or empty" and "uri cannot be null". `t.j(Object, String)` takes the root `Uri` with "uri must not be null". `t.m(Object)` takes each of the three listeners before it is registered on `y.b_3`, `y.c` and `y.f`. From those shapes, `c` is probably an argument check, `j` a null check with a message, and `m` a plain null check. The names themselves are unclear, and that is the whole problem.

The project already has Google Play services on the classpath, so `com.google.android.gms.common.internal.Preconditions` is available. It offers `checkArgument(boolean, Object)` and `checkNotNull(T, Object)`, plus a one-argument `checkNotNull`. I'll switch every call to those overloads. I'm not writing a local helper or inlining `if`/`throw` blocks, because a familiar API says what each guard does without adding code to maintain. Every condition and message string stays exactly as it is, including the two `checkArgument(true, ...)` calls next to the `FirebaseApp` lookup. Those can never fail, but removing them is a separate decision. The unused `d.x.t` import goes, along with the blank line before it.

One thing I still need to confirm is that `t.c` really throws `IllegalArgumentException` and `t.j`/`t.m` throw `NullPointerException`. `Preconditions` throws those exception types, so if `t` threw something else, any caller that catches by type would behave differently. The upload path has an edge where `getExtensionFromMimeType` returns null. That case is unaffected: the concatenation turns the null into the text "null", so `childName` is never empty and the argument check passes as it does now. The bucket-name check keeps its short-circuit on `TextUtils.isEmpty(bucketName)` before it compares the authority. I also need to check whether other classes import `d.x.t` for the same purpose. They probably do, and they should migrate the same way so the codebase stays consistent.

A test should pin down that behaviour is unchanged. If `selectedImageUri` is null, the upload step must fail with an `IllegalArgumentException` carrying "uri cannot be null". A mismatched bucket name must raise the bucket-mismatch message. A valid image must still create the upload task and register the success, failure and title listeners without throwing.